In the parallel real-coded GA evaluation loop, result arrays are allocated at full size and then immediately replaced by the arrays that `retrieveMemory` and `newEvaluations` return. This wastes an allocation for every individual found in memory and once per batch. It also suggests the code relies on that sizing when it does not. The dead allocations should go, with behaviour unchanged.

Right now, when an individual matches a memorised entry, the loop creates a `double[2][max(nObjectives,nConstraints)]` array. It then reassigns `results` to whatever `retrieveMemory(matchPos)` returns, so the fresh array is garbage straight away. The batch path does the same thing with a `double[nx][2][...]` array that `newEvaluations(xnew)` overwrites. Neither pre-built array is ever read. The copies into `constraints` and `objective` only index the returned arrays, up to `nConstraints` and `nObjectives`. That means the returned arrays alone decide whether the indexing is in bounds, and the dropped sizing never protected anything.

I'm simply declaring `results` at the point of assignment, in both places. I'm not changing what either method is expected to return. The copy loops and the mapping back through `ix` stay as they are. A test should check that objectives and constraints for both memorised and newly evaluated individuals are the same as before. It should cover a case where `nObjectives` and `nConstraints` differ, and a case with `nConstraints` of 0.